The request codes for the file browser (12291), album (12290) and camera (12289) are written as bare integers across several activities, presenters and dialogs. Each starter must use the same value as its result handler, and nothing links them. They should come from one shared definition so they cannot drift apart.

In FileBrowerActivity, picking a file starts the result activity with the literal 12291. HomeActivity's onActivityResult checks for that same literal before it calls saveGame, and SelectAppDialog uses 12291 as its default resultCode. The album code 12290 and camera code 12289 are copied the same way across ScanPresenter, selectPhotoWay, fromCamera, fromAlbum, handlerPhotoResult and showSelectForCover. The link between some starters and handlers lives only in comments that tell readers to keep the numbers in sync. A typo in any one copy quietly drops the result. I'm putting the codes as constants on the shared Config object in base.constant, because every caller already depends on that module. Putting them on one class like SelectAppDialog would force unrelated modules to import it.

The values have to stay exactly 12289, 12290 and 12291, so nothing changes at runtime. This matters most for any caller outside this set that still passes a literal, and that is worth a search. The `when` branches in selectPhotoWay and handlerPhotoResult do not need compile-time constants, so the new fields need not be `const val`. A small test should check that the three constants equal those numbers and are all different.